The screens and adapters still use Java-style accessor calls, such as fetching the network service through a getter and filling adapters through explicit set-list methods. Some adapters, including the auditor list adapter, also keep a hand-written getter and setter pair around a plain list field. This is noisy and does not read as normal Kotlin. I want every caller, the signing detail screen included, to use plain property access instead. Behaviour must not change: the same requests go out, and the same lists and texts appear.

Right now the signing detail screen gets its API through NetWork.getService() in requestData and in the reject-sign dialog. It fills mSignAllocationAdapter and mAccessoryAdapter through setItemList. Other adapters already show the cost of that style. AddAuditorAdapter wraps a private itemList in setItemList and getItemList and exposes getMemberList() as a function. The crew and allot-strategy adapters follow the same setter habit for itemList, listeners and applyId. I am turning these into ordinary Kotlin properties: itemList becomes a public var, memberList becomes a computed val, and the network service becomes a property on NetWork. Every caller then has to switch to property syntax. I would rather not keep the old set and get functions next to the properties. They would duplicate the property accessors, and in Kotlin they would probably clash with the JVM signatures the property already generates.

Semantics stay as they are. itemList is still assigned by reference, so code that mutates the adapter's list still mutates the caller's list. The ArrayList cast on accessoryList stays as it is.

In the remuneration text I am dropping the safe call on data.noun. The same method already reads data.allocationStrategyList without one, so data is non-null there. The other data?. reads I leave alone. I still need to check that TypeUtil.getNounStr accepts the non-null type.

Further files call these accessors too, so every use has to move together or the build breaks. A test should pin down that this screen still loads the contract detail, shows both lists, renders "amount/unit" the same way, and still closes after a successful rejection.